Several comments in the app module's binding mapper describe classes by when they were added to the project instead of by what they are. That wording is unclear and goes stale. The comments should describe the webApplication and common mappers and the binding ids on their own terms.

The class Javadoc of DataBinderMapperImpl says which layouts each dependency covers: the webApplication mapper covers 73 layouts and the common mapper covers fragment_activity. It puts a "first commit's" qualifier in front of that list, which adds nothing. The comment on InnerBrLookup.sKeys is worse. It talks about "the classes written beside the first commit's" using ids "beyond its table". The word "its" is ambiguous, and a reader has to know the project's history to parse the sentence. What it really means is that this mapper's own binding classes use ids past the webApplication mapper's InnerBrLookup table, which runs 0 to 24.

I am only rewording these comments. sKeys and its capacity of 2 stay as they are, and so do the dependency list and the mapping logic. Companion comments in other files carry the same kind of phrasing, for example the AUI video list view and AdapterItemTagBinding, so I am rewording those too for consistency. Since nothing executable changes, there is no behaviour to test. The checks are that the module still compiles and that a project-wide search finds no leftover history references in comments.